The photo viewer dialog needs its placeholder image as a bitmap, built from a drawable resource. The shared display helpers have no way to turn a drawable into a bitmap, so the placeholder cannot be produced and the viewer has nothing to show while a photo loads.

ImageViewDialogActivity builds its placeholder by passing getResources().getDrawable(R.drawable.photopreview) through DisplayUtil.toBitmap, and even nests that call twice. DisplayUtil offers dip conversion, resource lookup, network and login state, and URL hashing, but nothing that takes a Drawable. I am adding one helper that does the conversion and reducing the activity to a single call. Casting to BitmapDrawable and calling getBitmap would be shorter, but it only works when the resource really is a bitmap. Drawing into a Canvas also handles shape and nine-patch drawables. I use ARGB_8888 so transparency is kept.

The main edge case is a drawable with no intrinsic size. Color drawables report -1, and Bitmap.createBitmap rejects sizes below 1, so I clamp each dimension to at least 1. Bounds are set to the canvas size before drawing. A test should check that a sized resource gives a bitmap of its intrinsic width and height, and that a drawable without an intrinsic size gives a 1×1 bitmap instead of throwing.